FloatingActionButtonLayout talks to its speed dial through single-letter methods, a(), a(boolean), d() and f(), whose meaning is unclear and which probably do not match the speed dial's public API. I want the layout to use the speed dial's descriptive method names so it builds against that API and is readable. The behaviour must stay the same: the mask appears while the dial is open, and a tap on the mask closes it.

Right now initViews inflates the layout and sets an OnChangeListener on binding.speedDial. The listener's a() returns false, and a(boolean isOpen) makes binding.mask visible when isOpen is true and takes the else branch otherwise. The mask's touch listener checks binding.speedDial.d(). If it is true, it calls f() and returns true, which consumes the touch. If it is false, it returns false so the touch reaches the views below. The single-letter names hide what each call does. The listener's methods are overrides, so they have to match what SpeedDialView.OnChangeListener actually declares. No other file changes, so the speed dial probably already exposes onMainActionSelected, onToggleChanged, isOpen and close, and this layout is the part out of step with it.

I rename the calls in place: a() becomes onMainActionSelected(), a(boolean) becomes onToggleChanged(boolean), d() becomes isOpen(), and f() becomes close(). I am not adding a wrapper or adapter. The javadoc and the inline comment mention the old names, so they change too. I keep the return values as they are: false from onMainActionSelected, and true only when the mask closes an open dial. A test should check three things. Opening the dial shows the mask. Touching the mask while the dial is open closes it and consumes the event. A touch while the dial is closed passes through.